Our fragments get their Context through a helper called `d0()`. The name says nothing about what it returns or whether it can fail. That makes the view-building and menu-refresh code hard to read and review, including the browser menu dialog and the bookmark, history and selectable-list screens. We want every one of these call sites to use the standard, self-describing fragment accessor that returns a non-null Context and fails clearly if the fragment is not attached. Behaviour must otherwise stay exactly the same.

In `BrowserMenuDialog`, every place that needs a Context calls `d0()`. That includes the whole of `onCreateView`: the outer vertical LinearLayout, the RecyclerView, the PageIndicator, the action row, the Space and both arrow ImageViews, and the `DimenUtils.getDimension` lookups for row height and arrow padding. It also includes the drawables built in `setupLeftArrow` and `setupRightArrow`, the horizontal `GridLayoutManager`, `MenuItemFactory.createMenuItem` when items are collected, and the menu-state refresh. That refresh builds the tab-count title through `ColorUtils.getArrayText` and calls `WebUrlUtils.isAppPage` for the appearance, auto-refresh and fullscreen items. What `d0()` guarantees is unclear from its name, so a reader can't tell whether a null is possible at any of these points.

The need is readability and an explicit contract, not a functional bug. `requireContext()` is the fragment API everyone recognises. It returns a non-null Context or throws `IllegalStateException` when the fragment is detached. I still need to confirm that `d0()` is simply the same accessor under another name. If it is, the swap is behaviour-neutral. If it quietly returns null somewhere, I need to check that none of these call sites depended on that.

I'm choosing `requireContext()` over two alternatives. The first is `getContext()`, which is nullable. It would force null checks at every constructor and utility call. Those checks would be meaningless inside `onCreateView`, where the fragment is always attached, and they would add noise where clarity is the whole point. The second is caching a Context field once in `onCreateView`. That would cut the call count, but it risks holding a stale Context across detach and reattach and would leak the host if the fragment outlives it. A direct `requireContext()` at each site keeps the current structure and fails loudly instead.

The main edge case is timing. Everything in `onCreateView`, the arrow setup and the layout-manager setup runs while the fragment is attached. The menu refresh that calls `isAppPage` and `getArrayText` probably runs in response to page state. I want to check whether it can fire after the dialog is dismissed. If it can, `requireContext()` would throw there. Since `setupLeftArrow` and `setupRightArrow` already call `getString`, which has the same attachment requirement, this code probably already assumes attachment. Everything else in these lines stays as it is: the resource ids, the `isTop` gravity test, the 3:1:1 weights, and the `Build.VERSION_CODES.KITKAT` gate.

This is a project-wide rename, not a local one. `BookmarkEditFragment`, `SelectableListFragment` and `HistoryFragment` get the same treatment in their view builders, styling helpers, context-menu actions and item decorations. Other files follow too. Once every caller is converted, I should search for remaining `d0()` uses and decide whether the helper itself can go. I shouldn't assume it's unused until that search comes back empty.

A test should pin down that behaviour hasn't moved. It should launch `BrowserMenuDialog` in a fragment scenario and check that the view hierarchy builds. Both arrows should have their drawables and content descriptions, and the grid should use the expected span count in the horizontal orientation. For an app page, the appearance item should be disabled. On API levels at or above KITKAT, auto-refresh and fullscreen should be enabled only for non-app URLs. The test should also show the tab title falling back to the fixed string when the count branch isn't taken. Similar smoke tests for the bookmark, history and list fragments would catch any call site that now runs before attachment.